Attaching the agent to a running JVM, or starting it as a Java agent, does not work cleanly on newer Java versions. Adding the retransforming transformer fails, and the class-redefinition switch does not reliably come from the system property that users set to turn redefinition off. The agent should register its transformer on current JVMs, still support old ones, and skip redefinition only when the property is set to false.

Right now JavaAgent looks up the two-argument addTransformer with instrumentation.getClass().getMethod. That returns the Method of the JVM's implementation class. On module-aware JVMs that class probably sits in a package that is not exported, so invoking the Method fails with an access error and the retransforming transformer is never added. Looking the method up on Instrumentation.class gives the public interface method, and it can be invoked on any implementation. I keep the call reflective rather than calling it directly, because the two-argument overload does not exist on Java 5. The same getClass() pattern appears in MiniJavaAgent and in JavaRedefineRetransformBean's isRetransformClassesSupported and isRedefineClassesSupported lookups, so those change the same way.

The decision to redefine after wiring the delegate currently reads com.dorratra.introscope.agentRedefineClasses from the agent's indexed properties, defaulting to true. I want it read straight from System.getProperty, so only the exact value "false" turns redefinition off, and an unset property or any other value keeps it on. I also fill agent.main.AgentShim.kAgent from AgentShim.getAgent() before the transformer setup, where nothing is done now. Code relying on that field probably sees null otherwise, but that still needs a check. A test should run the example application, attach Agent.jar through the attach tool, and confirm that the example classes are redefined and report metrics. It should also cover the run with redefinition switched off.